Several screens build their vertical RecyclerView lists with a LinearLayoutManager that is given the bare number 1 as its orientation. Readers cannot tell what that number means. The orientation should be stated with a named constant so the intent is obvious and consistent across screens.

In MainActivity the RecyclerView gets an item decoration, fixed size and a LinearLayoutManager constructed with the literal 1, then an ImageListAdapter. The same literal appears in the lesson list screen and in ListeningActivity's poemList, and in places a comment has to explain that it means vertical. The magic number is the whole problem. Behaviour is fine, but the meaning lives only in comments or in the reader's memory.

The constructor used here takes only an orientation int, so I keep that constructor and replace 1 with LinearLayout.VERTICAL. That needs an android.widget.LinearLayout import in each file. LinearLayout.VERTICAL has the value 1, so each list should keep the same orientation. I'm choosing it over RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL so every screen uses the same constant. I should still check that no other call site keeps the literal. There is no new behaviour to test; existing list rendering should still scroll vertically.